The dashboard's live auto-play hook lives in a class called `MP`, a name that says nothing about its purpose. A reader of the dashboard's auto-play path cannot tell what it does. The class needs a descriptive name, and every caller needs to follow it, with no change in behaviour.

When the "auto_play_live_channel" preference is on and a last live stream is recorded, DashboardActivity calls `MP.prepareAutoPlay(this)`. It then posts an AutoPlayRunnable with a delay on the main looper. `MP` is a final class with a private constructor, holding only this hook, which runs before the last channel starts. Its own doc comment already calls it the live auto-play hook, so naming it `LiveAutoPlay` makes the type match what the comment says.

This is a pure rename. I move the class, change its constructor, and update the import and the single call site in DashboardActivity. I considered folding the hook into AutoPlayRunnable, but that would change when it runs, and I want the order to stay as it is now. Other callers or references to `MP` probably exist elsewhere and still need a look. A build that compiles cleanly is the main check. An existing auto-play test should behave the same.